AppDelegate no longer fits the code around it. Preferences now come from a properly named class in place of the unclearly named one used today. The authorized API repository is reached as a property. The badge request and the stop call for periodic synchronisation have moved to new names. Code elsewhere in the app module, including helper functions for lead capture and push tokens, needs to read and update AppDelegate state that is private today. Kotlin callers also want to write AppDelegate.instance. AppDelegate should build against these APIs and behave as it does now.

AppDelegate keeps its singleton in a private companion field called instance, and getInstance() fills that field under LOCK. Its sharedPreferences is typed as Ba.a_2, a name that tells the reader nothing. Every call to the authorized repository goes through ApiServiceRepository.getApiAuthorizedRepository(). The badge description comes from ApiSimpleRepository().userBadgeDescription, and stopSynchronization calls SynchroManagerEvent.cancelAll(). The surrounding APIs have changed. Preferences are now AppPreferences, the repository is exposed as apiAuthorizedRepository, the badge call is getDigitalBadge on ApiServiceRepository, and the synchronisation manager offers stopPeriodic. Each of these call sites has to follow, and the KDoc on stopSynchronization should name stopPeriodic instead of cancelAll.

The harder part is access. Lead capture and push token sending now go through helper functions that live outside this class, updateLeadCaptureResponse and sendPushTokenResponse. Other files in the module, probably the meeting wizard, analytics and the new Synchronization class among them, need to set ipInfo, the current event and userLoginStatisticsPending. They also need to push into _userAccountState, _meetingConfig, the scan-list flags, _finishActivitiesState and the helper flows, and to use typefaceCache and requestRepository. I could add a public method on AppDelegate for each of these. That would add a lot of surface for what is plumbing inside the module. Making those members internal keeps them out of other modules, and the public StateFlow properties stay read-only views for everyone else. The event setter goes from private to internal for the same reason. It still records LAST_EXHIBITION_ID through sharedPreferences, which keeps working because it only depends on the set call the new type provides.

For the singleton, I want Kotlin code to write AppDelegate.instance while Java keeps calling getInstance(). A companion property named instance would compile its getter to getInstance(), which clashes with the existing @JvmStatic function. Annotating the getter with @JvmName("instance") avoids that clash. The backing field also has to be renamed, to current, so it no longer shares the property's name. The getter simply delegates to getInstance(), so lazy creation and the synchronized LOCK block stay in one place. The @Volatile field and the double construction guard are unchanged.

There are a few edge cases. requestBadgeDescription receives userToken as String?, while getDigitalBadge takes a plain String, so I pass userToken.orEmpty(). A null token then becomes an empty string rather than a null reaching the old call. Whether the server treats those the same still needs a look. The lead capture and push token paths still run inside withContext(Dispatchers.IO) and still branch on resource.status. The helpers should therefore return the same Resource shape as the repository calls they replace. In stopSynchronization, the callback still gets true after the call on the main thread and false at once when dbRoom.getEvent() is null. I still need to confirm that stopPeriodic stops everything cancelAll used to stop.

Outside this class, the helper functions must exist with matching signatures. AppPreferences must offer the same set API that the event setter uses. Any remaining Java or Kotlin code that relied on the old private members or on the old repository and badge calls needs checking, along with the two RecommendationManager constructions and the notificationAsRead call.

Tests should cover the following. AppDelegate.instance and getInstance() return the same object. Setting the event still writes LAST_EXHIBITION_ID. requestBadgeDescription with a null token sends an empty string. stopSynchronization reports false immediately with no stored event, and true only after stopPeriodic has run on the main thread.